A support juggernaut that dies before its 12000-tick timer still bursts at its spawn point when the timer fires. That gives a second explosion and a second parasite release after the death burst already happened. The delayed burst should happen only if the juggernaut is still alive when the timer runs out.

In the spawn procedure, queueServerWork(12000, ...) schedules a lambda that captures the entity and the spawn-time x, y, z. When it fires, it removes the entity on the server side with m_146870_, then places flesh blocks in the 5x3x5 box, explodes and releases parasites. Nothing checks whether the juggernaut is still around. A juggernaut killed earlier has already had its death burst, yet after 12000 ticks the lambda still runs and produces a second burst at the spawn position. I'm adding a guard at the top of the lambda: if m_6084_ on the captured entity returns false, the lambda returns early.

I prefer this over cancelling the queued task on death because the captured entity reference is already available and the check stays inside one lambda. The generic juggernaut's spawn procedure has the same flaw and gets the same guard. A test should kill a juggernaut before 12000 ticks and confirm no second burst occurs. It should also let one live out the timer and confirm it still bursts once at its spawn point.